In the match-jobs test for institution certification, the test needs the finished certification form to be torn down the way the system would, so that the form's page no longer answers the next form's submit. Today the test drives pause, stop and destroy by hand through the instrumentation registry. That route sits apart from how the other tests hold and drive their screens. The teardown should go through Robolectric's own lifecycle handling, so the destroyed form reflects a real system destroy and the test reads like its neighbours.

Right now the test opens the certification form with Launch.next(choose) and casts the result to FragmentActivity. After the success toast and the "已认证" label, it fetches the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the form. That calls the activity callbacks directly. Robolectric's ActivityController, which probably tracks the activity's lifecycle state, is never told about it. The form is only half-destroyed from the framework's point of view. The LiveJobsTest side already gets its screens through Launch.nextScreen and keeps the controller so it can rebuild them, so that shape is there to reuse.

I'll have the test get the form from Launch.nextScreen(choose) and hold on to the ActivityController<FragmentActivity>. It takes the activity from formScreen.get() for the fragment lookups and field filling, which stay as they are. When the form is finished, I call formScreen.pause().stop().destroy() in place of the three instrumentation calls. That drops the Instrumentation and InstrumentationRegistry imports and adds the ActivityController import. I prefer this to keeping Launch.next and building a controller some other way, because the controller that created the activity is the one that should drive its lifecycle. Starting it from nextScreen keeps one owner.

One edge case: the form may already have finished itself after a successful submit. The chained pause, stop and destroy through the controller still needs to behave when the activity is finishing. That is worth checking. What the test must still pin down: the destroyed form's page does not react when the next form, for 星光舞蹈学校's edit, submits, and the rows show the backend's values.